In the explore tab list, account entries that show a logged-in user's avatar draw it as a plain square image. Other avatar spots, such as the web view's account avatar, crop to a circle. These list icons should be circle-cropped too, so avatars look the same everywhere. Ordinary section icons should stay as they are.

Right now ExploreTabAdapter loads every list item icon the same way. If hideImageURL() is false and an icon URL exists, it makes the view visible and chains ImageManager.with(activity).withUrl(iconUrl).into(icon). Nothing distinguishes an account avatar from a section or service logo, so avatars come out square. The items that carry avatars are probably ConfigService copies built for logged-in accounts. So I'm giving ConfigService a transient clipRound flag that marks those copies.

In the adapter I'll hold the request in a local variable. I'll call circleCrop() only when the item is a ConfigService with clipRound set, then call into(icon). WebViewActivity puts circleCrop() before withUrl. I'm calling it after withUrl instead, so the ordering on the builder needs checking. I should also confirm that circleCrop() changes the request in place rather than returning a new one, because its result isn't reassigned. Views get recycled here, so a reused row that had an avatar must not keep the crop for a plain section. Each load builds a fresh request, which should cover that. I still need to find where account items are copied and set clipRound = true there. A test should check that flagged items are cropped and unflagged items are not.